The item views in the status pagers and lists are handled through an in-project player wrapper (ItemSelection, ItemSource, a custom ClickCallback interface). The screens are moving to the Jiaozi video player (cn.jzvd) and to the standard RecyclerView attach/detach callbacks. The favourites detach listener still depends on the old types, so it no longer fits the rest of the code. Its behaviour should stay the same: when a view holding the currently playing item scrolls off screen, playback is released, unless the player is in screen mode 1.

Today FavouriteClickListener implements a custom ClickCallback with onAttached() and onDetached(View). Only mode 0 does anything, and only on detach. It looks up the R.id.select child as an ItemSelection. If there is a current selection, it takes the current value from that selection's dataSource. When that value is non-null and appears in the detached view's `values` LinkedHashMap, it calls ItemSelection.releaseAll(). It skips the release when the latest current selection has screenMode 1. The slider activities are switching to Jzvd: backPress, releaseAllVideos, startVideo. This listener has to follow, or the project keeps two player abstractions.

The natural replacement is RecyclerView.OnChildAttachStateChangeListener, since attach/detach is exactly what it reports. Registering it happens through addOnChildAttachStateChangeListener. That is why I prefer it over keeping a bespoke callback interface and adapting to it. The mapping is direct:
- ItemSelection becomes Jzvd, and ItemSelection.current becomes Jzvd.CURRENT_JZVD.
- dataSource becomes jzDataSource, and currentValue() becomes getCurrentUrl().
- values becomes urlsMap, and screenMode becomes screen.
- releaseAll becomes releaseAllVideos.

I keep the exact conditions:
- A missing select child is ignored.
- A null current player is ignored.
- A null URL never matches.
- The screen check is re-read from CURRENT_JZVD, not reused from the earlier reference.

Whoever currently registers this listener through the old ClickCallback API still needs a look and must switch to the RecyclerView registration. The old player, source and callback classes may then be removable.

A test should pin down the following:
- Detaching a view whose Jzvd's urlsMap contains the current URL releases all videos when screen is not 1.
- It does not release when screen is 1.
- It does not release when the URL is absent or null.
- Attach and any non-zero mode are no-ops.